getResponseFromConnection in CoreNetworkUtils reads a response body but never closes the reader it opens. Each call can leave a stream and its connection resources open, which adds up over many requests. The reader should always be released, whether the read succeeds or fails.

Right now getResponseFromConnection wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder and returns the joined text. If reading fails, the catch logs through CoreErrorLogger and returns "connectionFailure". The reader is a local inside the try block and nothing ever closes it, on success or on failure. I plan to declare the reader as null before the try, assign it inside, and close it in a finally block. That way the close runs on the normal return path and on the early "connectionFailure" return from the catch. I'm using an explicit finally and not try-with-resources. That keeps the existing structure and logging intact, and it still works if the project targets an older Java level.

There are edge cases. If getInputStream() throws, the reader stays null, so the finally has to check for null. A failed close() should not replace the result or the failure value, so I catch its IOException and ignore it. I'm not sure IOException is already imported, so I still need to check that. A test should confirm the response text is unchanged, "connectionFailure" is still returned on error, and the underlying stream is closed in both cases.